The path helper used by the temporary-audio cleanup code is being renamed, so the cleanup class no longer matches it and will not build. Both cleanup routines must keep finding and deleting a take's companion files: the base recording and its ".wfm" and ".pcm" siblings. Otherwise stale temporary audio piles up in the record cache after a take is dropped or finished.

TempAudioFiles has two cleanup methods with the same shape. Each closes the encoder if one is open and nulls it, so a second call skips the close. Each then builds the waveform path by passing a fresh StringBuilder, state.basePath and ".wfm" to PathUtils.concat, and deletes that file if it exists. It handles the writer, deletes the record file at basePath, and deletes the ".pcm" file built the same way. The only dependency that moves is the helper's name: PathUtils now exposes join with the same argument shape, so the four call sites have to switch to it.

I'm keeping the call form exactly as it is, with a new StringBuilder and basePath plus the suffix, rather than building the string inline. Other callers probably use the helper the same way, and keeping it here keeps the paths identical. I still need to check that join joins its arguments exactly as concat did, with no separator inserted between basePath and ".wfm". A slash there would point the deletes at nonexistent files and fail silently, because of the exists() guards. I'll also search for any other remaining concat callers. A test should create basePath, basePath.wfm and basePath.pcm, run each cleanup method, and assert that all three files are gone. It should also run cleanup a second time to confirm the repeat call is harmless.